The tests for the OS screen leave out two things technicians rely on. First, where a division's rule asks for it, touching an OS in the in-execution list should read a QR code first, and the OS screen should open only if the scanned code matches the OS's equipment. A wrong code should give the "QR code differs from the OS" message. Second, on the OS screen a technician can check several activities and give them all one situation in a single step. Both behaviours need tests so they don't break unnoticed.

Today the OS screen test opens the screen and checks the description, the equipment and the activity rows. To read the rows it measures and lays out the RecyclerView by hand at 480 by 2000 pixels. The same three lines appear in the activity test and in the base class's `rows` helper. Nothing covers the QR-gated opening or the bulk change of situation. Both are easy to break, because both depend on adapter state and on the result flow between activities.

The bulk-situation test is where the inline layout stops being enough. A long press on the first activity puts the adapter into selection mode and shows the checkboxes. Each checkbox click and the final situation change also notify the adapter, and item animations can leave the children out of date if I measure right away. So the base class gets a `laidOut` helper. It idles the main looper for a second so changes and animations finish, then measures and lays out at the same 480 by 2000 size. I use it after every step. The existing OS screen test, the `rows` helper and the activity test switch to it too, so the sizing lives in one place and doesn't drift.

For the scan test I add a division rule to the fake server's `regras`: REG_CODIGO 381, REG_VALOR "0", DIV_CODIGO 1. I then run the started services so the rule is synced before I open the in-execution list. A plain tap on the first row should start the scanner with `IntentIntegrator.REQUEST_CODE`. I feed back the result "ELV-01", which does not match the OS's equipment. The latest alert should then carry `dadosDoQRCodeDiferentedaOS`, and nothing should have started with request code 100, the OS screen. A second tap with "AC-001" should start request 100 with SOL_CODIGO 1001.

To find those started intents I write a small `started` helper. It pulls started-for-result entries off the shadow activity until it finds the wanted request code, and returns null if none is left. It consumes whatever it skips. That is fine here, because each step only looks forward, and it keeps the tests free of assumptions about other screens started along the way.

In the bulk test I long-press the first activity, check rows 0 and 2, and open `menuOsSituacaoAtividades`. The first choice in the list should read "EXE - Executada", and I pick it. Then I check the SolProatiDAO directly: activities 1 and 3 should have PSS_CODIGO 1, and activity 2 should keep 5. That shows the unchecked row is not touched. The third row should show "Executada" on screen. The first row's checkbox should be GONE, which shows selection mode ended after the change and did not linger.

Edge cases worth pinning are the mismatched scan, which must not open the OS, and the unchecked activity in the middle, which keeps its situation. For the scan, I assert the absence of request 100 rather than just the alert, so a build that shows the message but still opens the OS fails. I also need the Gson, zxing and SolProatiDAO imports in this test file.